Three tests in AddCardTest (addAndVerifyACard, cardWithACvvIsVerifiedThroughThreeDSecure and britishCardSendsItsAddressBeforeItsPhotos) each open with the same run of steps. They log a user in, open the card manager, tap add card, type a card number, wait for the photo step and fetch the single draft card from the server. The copies have already drifted: one test keeps a pager variable and another inlines the lookup. Any change to how a card gets to the photo step now has to be made in three places. That setup should be written once and shared, with each test still choosing its card number.

Each of these tests walks the same path today. It calls LoggedIn.user(server), builds the manager with manager(), clicks R.id.addCard, uses next to get the AddCardActivity, calls typeCard with a number, waits with waitFor("the photo step") until the ViewPager R.id.fmPager reaches UPLOAD_PHOTO, and then takes CardApi.cards(server, user).single(). addAndVerifyACard and the three-D-Secure test use "4000000000000002"; the British test uses "5555555555554444". The only real difference between them is the card number. The rest is copy-paste, and it has drifted in form: the British test reads the pager inline, while the other two hold it in a local.

I'll add one private helper that takes the number and runs the whole sequence. It needs to hand back more than the activity. addAndVerifyACard still uses the manager later in the test, all three use the add activity, and all three check or use the card map (cardNumber, status, dossierId). So the helper returns a Triple of manager, add activity and card map, and callers destructure it, using _ for whatever they don't need. A small data class would give the parts names, but a Triple with destructuring stays local and reads well enough at these three call sites. The user object is only needed for the CardApi call, so the helper can keep it internal rather than return a fourth value. I'll also check that user isn't used further down in these tests; if one of them does use it, that test must still get it some other way.

One ordering point matters. The card has to be fetched only after the wait for the photo step, as the tests do now, because the draft may not exist on the server before then. single() would fail on an empty list, so the helper keeps the same order.

The three-D-Secure test still needs the pager later, to wait for CVV_CONFIRMATION, so it looks up R.id.fmPager itself after the helper returns. Other tests in the class may follow the same pattern; they still need a look before I decide whether to convert them too. No production code is involved, and the assertions stay exactly as they are. The check is simply that all three tests still pass and keep asserting the same card fields and step transitions.